An AspectRatioImageView with a ratioTarget id that none of its ancestors has crashes during measure once it is attached to a window. It should just skip the cap and measure normally, because a layout with an unmatched target should not take down the screen.

Today, when ratioTargetId is set and either ratio is not 1, the measure code walks up from getParent(), casting each parent to View, until it finds an ancestor with that id. It stops only on a match or on a null parent. That works for a detached tree, where the topmost parent is null. Once the view sits in a window, though, the root view's parent is a ViewParent that is not a View. If no ancestor matches, the cast there throws a ClassCastException during measure. The same risk applies to the very first cast of the direct parent.

I'll check instanceof View both when starting and when stepping, and treat a non-View parent like null, so the walk ends at the root and the view is left uncapped. Catching the exception would hide other faults, so I won't. The test should attach the view under the activity's content, point ratioTarget at an id that is not an ancestor, and assert that it measures without a cap.